The login screen has several faults. A "|" typed as the very first character of the account or password box is not caught, although "|" anywhere else is stripped with a warning. After a successful login the login-button timer keeps running. The login connection is not closed when handling the server's reply fails, and the version-check connection is never closed. A counter used during login is not reset when login is clicked again. The "|" rule should hold for every position, and each login attempt should start clean and release its connections.

The account and password change handlers guard against the "|" separator by asking 寻找文本 for its position and comparing the result with zero using "> 0". 寻找文本 appears to return a zero-based position, probably a negative value when the text is absent. If so, a "|" in the first position returns exactly 0 and passes the check, so the separator survives into the stored data. The fix is to treat any non-negative result as present by using ">= 0". I will not switch to a different search helper, because the same comparison pattern is used in the other edit handlers. The note and remark boxes in other windows need the same correction so the rule stays consistent. An input made only of "|" should still end up as an empty box after the replace.

The login flow starts 时钟_登录按钮 with a 10000 period and disables 按钮_登录. On the success branch, after saving the notice and disabling the button, nothing stops that timer, so it probably fires later and acts on a window that has already moved on. Setting its period to 0 right after 按钮_登录.可用(false) on success ends it. The failure branches keep the timer, which I assume is what re-enables the button. I still need to check the timer handler to confirm that.

Connection cleanup is uneven. In the reply handler, 客户1.断开连接() is called only at the end of the try block, so any exception leaves the socket open. The catch block should also disconnect before showing "#错误108". Calling disconnect twice in the normal path is not a concern, because the second call only happens when the first one was never reached. The version-check handler for 客户_取回版本号 never disconnects at all. I want the disconnect after all branches, including the one that switches to 窗口_更新, so it runs whatever the version comparison decides.

When login is clicked, 更新数据状态 is reset to 0 but n is not. n is probably a counter tied to the login or timer cycle, so a second attempt would inherit the first attempt's count. I will reset it beside 更新数据状态. Tests should cover these cases:
- "|abc" in either box loses its leading "|".
- A successful login leaves the timer period at 0.
- An exception in the reply handler still closes 客户1.
- The version check closes its client on both the up-to-date and the update path.
- A repeated login starts with n at 0.